The media player listeners reach into the detail screen through static helper shims and field names that no longer match the activity, whose members are now named player, playing, recycled and record. The listeners should call the activity's own state-update methods directly, so playback, looping and share reporting stay wired to one consistent set of names.

Right now PreparedListener.onPrepared reads the duration, passes it to RecordReceiveActivity.showDuration, logs and then sets activity.prepared, and starts activity.mediaPlayer. The completion and share listeners use the same static-helper style. The activity is moving to package-private instance methods (updateDuration, updatePlayState, requestRecordInfo) and renamed fields (player, playing, recycled, record). So every listener has to switch together, or the build breaks. I prefer calling the instance methods directly over keeping static wrappers, because the wrappers would only forward calls. updateDuration already pushes the value to both headerView and bottomView.

The order inside onPrepared has to stay the same. The log line still prints the flag before it is set, so it shows the old value. Then playing goes true before player.start() and handler.sendEmptyMessage(0), and the progress loop probably depends on that flag. A test should check that after preparation both views get the duration in milliseconds, playing is true, and the handler gets message 0.